The ConnectionKey constructor and toString call helpers with unclear names (h_2.d, h_2.f), so nobody can tell what they check. The calls should say plainly that the service and package names must be non-empty. This matches the readability cleanup going on in neighbouring classes.

Today the constructor passes serviceName and packageName to com.google.android.gms.common.internal.h_2.d before storing them. In toString, the branch for a null serviceName calls h_2.f(null) and then throw null. Going by the name of the class they live in, d is probably a non-empty string check and f is probably a not-null check. I still need to confirm that before mapping them onto Preconditions.checkNotEmpty and Preconditions.checkNotNull. checkNotEmpty throws on both null and empty input, so a plain Objects.requireNonNull would be weaker for the constructor. I'll import Preconditions rather than spell out the fully qualified name at each call. That keeps the calls short and matches how the supervisor handler and the adapters are being switched over.

In toString, checkNotNull(null) always throws, so the following throw null is unreachable. It is harmless and I leave that branch's shape as it is. The helper's thrown exception type should stay the same. A test should show that an empty or null serviceName or packageName is rejected at construction. It should also show that a valid key still prints just its service name.